On the blast record screen, two things go wrong. A server reply that arrives after the user has left the screen is still handled as if the screen were there. And when the record lacks time fields, the community time fallback shows afternoon hours twelve hours early. Replies after leaving should be dropped, and fallback times should be correct.

Right now the reply handler in BlastRecordFragment logs the reply and then calls showProgress(false) and works on the views, whether or not the fragment is still attached. If the user has navigated away before the reply comes back, that touches a screen that no longer exists and can probably crash. The simplest fix is to return early when isAdded() is false, placed right before showProgress. I keep the System.out.println of the reply ahead of that check, so the log still shows late replies. Nothing on screen needs them.

The time fallback reads Calendar.HOUR, which is the 12-hour field. That value is later passed to set(), which takes the hour as hour of day, so 15:00 becomes 3:00. Switching to HOUR_OF_DAY fixes it. The sibling record, live and notification fragments have the same two issues and should get the same treatment. A test should check that an afternoon community time survives the fallback, and that a reply after detach changes nothing.